There are two problems on the video screen. Tapping the video to show or hide the controls gets undone a few seconds later by an auto-toggle that is still pending. Pressing Back in landscape returns to portrait but stays fullscreen, unlike the zoom button. Both should behave as expected.

Tapping rl_video sends SHOW_HIDE_CONTROLLER right away. Somewhere a delayed copy of the same message is probably queued; the comment says 7 s. If that one is still pending, it fires after the user's tap and flips the controls back. So the user's choice gets reverted. Before the tap posts its own toggle, I clear any queued SHOW_HIDE_CONTROLLER with removeMessages. I'm not adding a separate "cancel timer" path because removing the same message id is enough. Whatever the handler does on toggle can still re-arm the delay. I should confirm that by reading the handler.

In onBackPressed, when isZoomOut is set, the code resets the flag and requests portrait. It does not clear FLAG_FULLSCREEN, so the status bar stays hidden. The zoom button probably clears that flag, so Back should clear it too, before switching orientation. A test should cover two things. A tap followed by waiting past the delay must leave the controls as the tap set them. Back from landscape must show the status bar again.